The test for the Mine tab in the home screen only checks that one look loads. It never checks what the screen looks like on a phone. On a phone-sized screen the big profile header can push the looks grid almost out of sight, and nothing would catch it. The test should run at a phone screen size with real rendering. It should confirm that, below the header, the grid still shows a usable amount of the user's looks, about two rows, before it moves on to the items tab.

Today mineShowsTheProfileAndBothTabsAndTheBigAvatar seeds one look and two items. It waits for the name "Mei", waits for one row in the grid and checks its type, then switches to the goods tab. It runs at Robolectric's default size with the default graphics mode, so no layout numbers mean much. A header that eats the whole screen would still pass. To test layout I need a real phone size and real measuring. I'll pin the test to the qualifiers w360dp-h640dp and run it in GraphicsMode NATIVE, so views get real sizes. One look can't show whether two rows fit, so I'll publish two more looks with an empty item list and wait for three rows.

I'll use the shownHeight helper to check that the grid shows at least 250 pixels below the header. It probably lives in the shared AppTest base and needs checking there. I'll also check that the grid has exactly three children, meaning all three looks were actually laid out and not just sitting in the adapter. The first item's type stays "1". The goods tab check after the click still waits for two rows, and I'll keep it as it is. UserTest's page for another user has the same header-over-grid layout, so it gets the same treatment. The 250 threshold is a rough lower bound for "two rows", not an exact pixel value, so the test isn't brittle to small layout tweaks.